The chat event subtypes are being renamed: `AddedEvent` becomes `OnAdded` and `ChangedEvent` becomes `OnChanged` under `ChatRepository.ChatEvent`. The collectors that match on these subtypes must use the new names so the project still builds and new and edited messages still reach the message list.

Today `ChatMessagesCollector.emit` switches on `ChatRepository.ChatEvent` and has one branch for `AddedEvent` and one for `ChangedEvent`. With the subtypes renamed to `OnAdded` and `OnChanged`, those `is` checks no longer resolve. The fix is to rename the checks and leave the branch bodies alone. The add branch still drops events while no list is posted and finds duplicates by equality. The change branch still looks up the previous message by `id` in `model.mutableMessages`. I am not changing any of that logic here, even though the comments mark it as quirky.

`MessageCollector` needs the same rename. While there, it also stops assigning to `viewModel.messages.value` and assigns to `viewModel.mutableMessages.value` instead. That probably means `messages` is becoming a read-only view. Any other `when` over these events needs a look too. A test should emit `OnAdded` for a new message, `OnAdded` for a duplicate, and `OnChanged` for a known id and for an unknown id, then check the posted list each time.